The debug logging in Userinfo's SMS verification-code methods builds every message with explicit StringBuilder chains, sometimes wrapping values in String.valueOf first. This is noisy and hard to read for what are one-line log messages. The same pattern shows up across the related user and SMS login classes. I want these messages written as plain string concatenation, with the logged text left exactly as it is today.

In Userinfo, both the method that regenerates SmsHash and the one that checks a submitted hashcode log three debug lines. These are the current time and creationDate, both formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and the elapsed minutes. Each line does new StringBuilder(prefix).append(...).toString(), and the minutes line also goes through String.valueOf(minutes). Plain "+" concatenation produces the same strings, because the compiler turns it into equivalent building code. Appending a long directly gives the same text as String.valueOf, so I can drop that call too. The result reads far more clearly, and neither the log output nor the control flow changes. The minutes>0 regeneration branch and the minutes==0 && SmsHash.equals(hashcode) check stay exactly as they are.

I'm not adding guards like isDebugEnabled or switching to parameterized logging. That would be a separate change in behavior and style. The goal here is only readability, kept consistent with the same cleanup in ChangePassword, SendHash and UserManger. In ChangePassword, the StringBuilder that builds the UPDATE statement is not a log message, so I leave it alone. A test only needs to confirm that both methods behave the same, returning true for a matching hash within the same minute and false otherwise. The debug message text should be checked unchanged if a log capture is available.